The class in androidx.appcompat.widget that serves both as the app's download tracker and as a generic row/dialog binding has an unclear name, B1_2. It is hard to tell what it is at any use site: DownloadsFragment, the player activities, the content detail screen, the listener and the view holders. I want the class renamed to something that says what it is, with every reference updated. Behaviour should not change at all.

Right now DownloadsFragment keeps a field downloadManager typed as B1_2. In onStart it registers itself with the tracker's d set, and in onStop it removes itself from that set, cast as a CopyOnWriteArraySet. When the list loads, it fills downloadsById from a(), or sets it to null when there is no tracker. Nothing in the name B1_2 tells a reader any of this. The class's own doc says it holds the download tracker state and, through its other constructors, the bindings for the download row, the device row and the content list dialog. So the name has to cover both roles. I'll call it DownloadTrackerOrBinding instead of something like DownloadTracker, because a narrower name would mislead in the view holders that use it as a binding.

Splitting the class into a tracker and separate binding types would be cleaner. But that touches every constructor call and every access to the b–h fields, which is far more risk than a naming fix needs. A pure rename keeps the public fields and methods exactly as they are. The fragment's calls to d and a() stay the same, and so do its null checks.

The rename touches every importer. That includes this fragment, VideoPlayerActivity, ContentDetailActivity, PlayerActivity, DetailActionListener, DownloadTrackerListener, DownloadViewHolder and DeviceViewHolder, and probably some files I haven't looked at yet. DownloadUtils.getDownloadTracker's return type probably needs updating too. The package stays androidx.appcompat.widget. There's no behaviour to test. A clean compile plus a quick check that downloads still list and refresh is enough.